Across the status handlers and several other Maximo classes, setValue, delete and deleteAll calls pass bare numeric access flags such as 2L and 9L. A reader has to know the Maximo flag values to see that access checks or validation are being skipped. The calls should say what they mean by name, while behaving exactly as they do now.

In PmCfgStatusHandler, the status-change method writes CI_STATUS and STATUS_DATE with the literal 2L. The default-state path writes CI_STATUS with 2L after validate(state, false, isDefault). The comment there even says "access flag 2", so the intent is known but the code hides it. The same pattern appears in PmScCRStatusHandler, TKStatusHandler, CCICI, and the SC workflow action classes. CCICI also uses 9L for its spec value copies. I'll replace 2L with MboConstants.NOACCESSCHECK and 9L with MboConstants.NOVALIDATION_AND_NOACTION. That keeps the long arguments the same type and, if those constants equal 2 and 9 as I expect, keeps the values the same too. I won't write local constants or wrappers, because the framework already names these flags. Sharing its names is clearer than inventing new ones.

The import of psdi.mbo.MboConstants has to go into each file except the SC action classes. The SC action classes already implement MboConstants but still gain the qualified form. The behaviour should not change. A test should confirm the constants' numeric values and that status writes still skip access checks on read-only fields.